Callers need a simple way to hand a piece of text to whatever apps on the device accept shared text. There is no common helper for this today, so each screen would have to build its own share flow. A chooser should appear with a default title that callers can override.

This file already holds Context extensions, such as clipboard access and a statusBarHeight property read through getIdentifier. I am adding a sharing helper here so it sits with them. The mechanism is an ACTION_SEND intent with EXTRA_TEXT and a "text/plain" type, wrapped in Intent.createChooser. The chooser always lets the user pick an app, even if they have set a default. The title defaults to "分享", and callers can pass their own. Because the receiver is any Context, not only an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. That way a call from an application context does not crash.

The only new import is Intent. I am not guarding against the case where no app can handle the chooser. A test should check that the started intent is a chooser, that it wraps ACTION_SEND with the given text and type, that it carries the title, and that it has the new-task flag set.